The overrides of onLoadComponent name their parameters inconsistently: editing, bEditor, isEditorMode and ingame for the boolean, and loadArgs, xml and cachedSavefile for the savefile. This makes the loading chain hard to read and review. Every override should use one shared set of parameter names, with behaviour unchanged.

In ComponentRenderableAnimation, onLoadComponent takes editing, createdInstance, brushItem and loadArgs. It passes them straight to super and then calls recreateAnim and resets stateTime to 0. Sibling overrides call the same arguments by other names. The boolean is editing, bEditor, isEditorMode or ingame depending on the file, and these suggest different meanings. I am settling on owner, stage, reload, saveable, brush and savefile everywhere, DefinitionRenderComponent included. Then a reader following super calls sees the same name at each level.

This is a rename only. In this file the new names appear just in the signature and the super call, so the body does not change. Other overrides need the same rename, and every reference in their bodies has to follow. For example, findComponent is called on saveable, and rebuildTiles now receives reload. Whether "reload" fits what callers actually pass still needs a check at the call sites. No behaviour changes, so the existing load tests only need to keep passing.